Changing the app's language from the hotel start page sometimes does nothing. The screen stays open and the new language is never applied. This happens in two cases. One is when the server's answer for the current hotel names no hotel language. The other is when the user has taken the hotel off their partners list, so no stored partner entry exists for it. Both are ordinary situations, and a language switch should not depend on them. The switch should be applied and the screen should close in each case, whether or not the hotel's language itself changed.

After the hotel answer arrives, the activity stores the hotel name and image. It then rebuilds the hotel's partnersData entry, which is an "@@"-joined string. Two branches do this. The first handles a hotel whose language changed. The second, guarded only by a non-empty hotel id, handles an unchanged hotel language. Each branch sits in a try block that logs the exception through Logger2 and returns. That return is the reason the screen never closes: any failure inside the rebuild aborts the whole language change.

There are two such failures. The first branch calls partnersMap.get(hotelId).split("@@") directly. When the user has removed the hotel from the partners list, there is no entry, so the call throws a NullPointerException and we bail out. The second branch reads the hotel language with qrResponseDataHolder.getHotelLanguage().toString(). When the answer omits the hotel language, that also throws a NullPointerException. The second branch also splits the stored entry twice, for fields 4 and 5, so it has the same missing-entry problem as the first.

For the missing entry, I want to skip the rebuild, not create an entry. A hotel the user took off the list should stay off it. That means no new partnersData record, no removal from removedPartners, and no unhidePartnerInChat call. Recreating the entry would quietly undo the user's choice. In the first branch, I will wrap the rebuild and those follow-up calls in a check that the entry exists. The DLS timer cancellation that follows stays outside the check and still runs. In the second branch, I will add the same existence check to the else-if condition. When the check fails, control then goes to whatever follows that chain. That is probably the path taken when there is no hotel to update, but I still need to confirm it ends by applying the language and finishing.

For the missing hotel language, I will use sHotelLang instead of reading the response again. The first branch already does this. Judging by how sHotelLang is used, it probably holds the response's language and falls back to the stored one when the answer names none. I need to check where it is assigned, to be sure it cannot itself be null at this point. I will reword the comment in the second branch to describe this fallback and not claim the language comes straight from the response.

Some behaviour stays as it is. An existing entry with fewer than six fields still makes partnerData[4] or partnerData[5] throw, and the method still logs and returns. The comment keeps saying so, and I am not changing that case here. The entry's format and field order also stay the same: stay id and partner language are carried over from slots 4 and 5, and the rest comes from the response plus the current app language.

The test should open the activity with a "newLang" extra of "de" and wait until it finishes. It should then check that the current language is "de". It needs to cover three situations against a server copy whose answer for the Lakeview hotel lacks "hotelLanguage". The first has an existing partner entry, which exercises the unchanged-language path without a response language. The second has an emptied partnersData, which exercises the missing-entry path. The third switches to a hotel whose stored language "de" differs from the answer's "en", with no entry present, which exercises the guarded first branch. Each case must finish the activity and apply the new language.